Several screens, including the welcome fragment, refer to generated binding classes whose names are unclear and do not match their layouts. For example, WelcomeBinding2 is used for fragment_welcome_energy_bundle. The code should use binding classes named after the layouts they inflate, so readers can tell which layout each screen uses.

In onCreateView, WelcomeFragment inflates R.layout.fragment_welcome_energy_bundle through FragmentUtils.inflateBinding with variable id 31 and the view model. It casts the result to WelcomeBinding2, then sets the view model and the presenter as handler. That class name says nothing about the layout. The same pattern shows up in other fragments and in the data binder mapper, which import names like QrScannerBinding4 or PinCodeListBinding2. So I am renaming them across the project as one consistent pass, not patching this screen alone.

Here I switch the import and the cast to FragmentWelcomeEnergyBundleBindingImpl, matching the layout name. Other fragments use the plain Binding name, but the mapper refers to Impl classes, so I need to check that this one actually exposes setViewModel and setHandler. The inflate call, the id 31, and the setters stay as they are. A test should inflate the welcome fragment and confirm the cast succeeds and the root view is returned with the view model and handler bound.